When ExifUtils picks the SDK context for an image, it takes the entry for the verso or recto side from the merged-result map and casts it by hand. The map should hand back properly typed contexts, so callers need no casts and type mistakes are caught at compile time.

Right now, when getMapMergedResult() on the AXTSdkContext is non-null and non-empty, the code checks whether the image file's absolute path contains "verso". If it does, it looks up "SDK_VERSO"; otherwise it looks up "SDK_RECTO". Either way it casts the result to AXTSdkContext. The cast is needed because the map probably carries a raw or too-broad value type. That is noise at the call site, and a wrong value type would only show up at runtime.

The fix belongs in the map's declaration: make getMapMergedResult() return a map whose values are AXTSdkContext, then drop the casts here. I could keep the casts and only silence warnings, but that leaves the loose typing in place. The change affects more than this file. The field, the getter and any code that fills the map need their generics updated, and every other caller that casts values from it should be cleaned up too. The logic stays the same, including falling back to the outer context when the map is empty and leaving the selection null when a key is missing. A test should confirm that the verso and recto paths still select the matching contexts.